In the binding method of HistoryRowBinding, the four drawable locals have numbered names that say nothing about which icon each one holds. They are also fetched in one order and applied in another, which makes it hard to check that each row slot gets the intended image. I want those locals renamed after the icon resource they hold, so that a reader can see the mapping at a glance. Behaviour must stay exactly the same.

Right now the method declares drawable1 through drawable4 as null. When bitField0 is nonzero and viewModel is non-null, it fills them from the DrawableResolver: drawable3 gets "ic_heart_zone_error", drawable2 gets "ic_heart", drawable1 gets "ic_notes" and drawable4 gets "ic_movement_error". It then passes them to ImageViewBindingAdapter.setImageDrawable, with iconFirst getting drawable4, iconSecond drawable2, iconThird drawable3 and iconFourth drawable1. That is correct, but the numbers match neither the fetch order nor the slot order. Checking the mapping means cross-referencing two blocks. Someone editing it could easily swap one by mistake.

I'll rename each local after its resource: notesDrawable, heartDrawable, heartZoneErrorDrawable and movementErrorDrawable. Renaming them after the slots instead (such as firstIconDrawable) would just repeat the view field names, while resource names make the link from resource to view readable on the setter lines. I'm keeping the fetch order, the null initialisation, the dirty-flag guard and the existing comment that a missing provider clears all four icons. This is a pure rename, and the null-viewModel case still passes null to every setter.

The variables are local, so nothing outside this method should need to change. A test should confirm the existing behaviour: with a resolver present, iconFirst shows the movement-error drawable, iconSecond the heart, iconThird the heart-zone-error and iconFourth the notes. With a null viewModel, all four get a null drawable.